The variable-id lookup in this module's data binding mapper gives each variable name its own 0-to-19 numbering, and those numbers don't match the ids in BR. Other modules' mappers have the same problem, each with its own local numbering. So the same id can mean different names depending on which mapper answers it, and BR ids passed in can resolve to the wrong variable name. Each name should be keyed by its actual BR id, consistently across modules.

Right now InnerBrLookup.sKeys fills a SparseArray of capacity 20 with dense keys 0 through 19. "_all" sits at 0 and the other names follow in alphabetical order. That numbering belongs to the lookup only. BR assigns different values, for example "bean" at 10, "callBack" at 11 and "workOrder" at 98. Anything that converts a BR id to a name through this table therefore gets the wrong answer. Every module also numbers its own subset from 1, so "callBack" is 2 here and 1 in four sibling modules, and the mappers disagree about shared ids. The fix is to key each entry by its BR value: "_all" stays at 0, "bean" goes to 10, "callBack" to 11, up to "workOrder" at 98. The names stay in the same alphabetical order.

SparseArray handles gaps with no trouble, so I keep capacity 20, which still matches the entry count. I also rewrite the javadoc, because it currently promises ids with no gaps. An alternative is an offset table that translates local ids, but it would add a second mapping to keep in sync, and BR is already the shared source. The sibling mappers need the same rewrite, and their values must agree for names they share. The BR file itself probably deserves a look to confirm each value. A test should check that looking up each BR constant returns its name, that "_all" stays at 0, and that an id with no entry, such as 1, returns null.